The share presenter compares the API error code against a bare 3008 to detect "already bound". Nothing at that spot shows what the number means, and it can drift from the shared error codes. It should check against the project's named error code, with behaviour unchanged.

In MineSharePresenter's error handler, when the throwable is an ApiException, the code checks getCode()==3008. In that case it shows getErrorMsg() through ToastUtils and calls saveSql(null), marking the user bound without changing coin. Otherwise it takes the else branch. The comment explains the 3008 case, but the literal still hides intent. This matches other spots where magic values are being swapped for named ones, like MineRecordFragment.DELETE_ALL and the SettingBindTabLayout bind types.

I'll compare against ERROR.IS_BIND_CODE from the network.excption package and import ERROR there. It needs a look to confirm that the constant exists and equals 3008, so the logic stays the same. Using the shared constant is better than a local one because the error table stays the single source. A test should pin down that an ApiException with that code triggers the toast and saveSql(null), and that other codes still take the else branch.